The community and circle model classes map JSON keys with an annotation whose name is unclear: `@c(a = "...")`, imported from `com.google.gson.a`. Reading these models, nobody can tell at a glance what the annotation does, and it relies on a package that Gson does not document as public. I want these entities to use Gson's documented field-naming annotation, with every JSON key kept exactly as it is now, so the mapping is clear and parsing works as before.

Right now NoteBaseEntity marks its fields with `@c(a = "...")` to bind snake_case keys to camelCase fields: "user_id" to userId, "has_attention" to hasAtteontion, "community_topic" to communityTopic, and so on. Fields like link, id, type and community have no annotation and bind by their own names. The mapping works, but the `c` annotation and its `a` attribute are unclear names from a package that isn't Gson's documented API. I'll use `com.google.gson.annotations.SerializedName` with the same key strings.

I could drop the annotations and set a lower-case-with-underscores naming policy on the Gson builder, but the models rule that out. The field hasAtteontion is misspelled on purpose, since its getter and setter keep that spelling, and it has to map to "has_attention". In TopicItemEntity, displayType maps to "display_array_type". A naming policy would produce the wrong keys for both, so explicit per-field annotations stay. The key strings must be copied character for character. Unannotated fields keep binding by name, and the Parcelable code does not read the annotations, so it is untouched.

The same pattern runs through the sibling models: TopicEntity, CommunityTopic, Community, CommuIndexEntity, TopicListEntity, and the note classes. TopicItemEntity also implements an interface named `a` from an unclear package; its getItemType feeds the list adapter, so it should implement the adapter library's MultiItemEntity instead. I'll search the project for any leftover import of `com.google.gson.a.c`, and the keep rules probably need a look too. A test should parse sample JSON into NoteBaseEntity and NoteCommonEntity and check userId, isTop, hasAtteontion and communityTopic. Serializing back should give the same keys.